The month navigation buttons in the Jalali single-date picker and the Jalali range picker each build their chevron icon content inline, so every header carries its own copy of the same fixed content. I want that static button content to live in one shared place and be referenced by all four buttons. The pickers must look and behave exactly as they do now: same chevrons in the same positions, the same previous/next month stepping, and the same touch-target size. Nothing visible to users should change.

Right now `JalaliDatePicker` and `JalaliRangePicker` each have a header row with two `IconButton`s. The one that calls `previousMonth(shown)` gets a trailing lambda with `Icon(AppIcons.ChevronRight, contentDescription = null)`. The one that calls `nextMonth(shown)` gets `Icon(AppIcons.ChevronLeft, ...)`. Both buttons use `Modifier.size(lorleriaTouchTarget)`. None of these four lambdas captures anything, so each is fixed content written out in place. The only state the buttons touch is in their `onClick` handlers, and those stay as they are.

My plan is to pass each button's `content` as an explicit argument that points at a shared, pre-built lambda on the `ComposableSingletons$JalaliDatePickerKt` holder. It has four entries with numeric-looking names whose form is unclear. That takes `Icon` out of this file, so I drop its import. I could have pulled out a small helper composable for a chevron button instead, but that would change the call shape of both headers. Pointing at fixed content keeps the `IconButton` calls and their `onClick` and modifier exactly as they are.

The main risk is mixing up directions. The previous-month button uses the right-pointing chevron and the next-month button uses the left-pointing one, which fits a right-to-left Persian layout. Each holder entry has to keep that same mapping, and the two pickers must not swap entries. I still need to check that each holder lambda renders the intended chevron with no content description, as before, and whether `AppIcons` is still used elsewhere in this file. A UI test should pin down that tapping each header button in both pickers moves the shown month the right way. A screenshot check should confirm the chevrons still point the same way as before.